Java callers of the portal client currently have to go through Kotlin-generated getters such as getClient(), getBaseUrl() and getJson() to reach its properties. The update installer's context has the same problem. These values should be readable as plain fields from Java, so mixed-language code stays simple and consistent.

ApiEnv holds three read-only properties: client (constructor-injected OkHttpClient), baseUrl (a fixed string) and json (a Json instance set to ignore unknown keys). Right now Kotlin compiles each of them into a private backing field plus a public getter, so any Java code that uses them has to call get-methods. I want them exposed as public fields instead, so I'll annotate each with @JvmField. I'm choosing that over const for baseUrl because it sits on an instance, not in a companion object, and keeping it an instance field doesn't change how Kotlin code refers to it. None of these properties is open or has a custom getter, so @JvmField can be applied to all of them. UpdateInstaller's context gets the same treatment.

Kotlin callers are unaffected, since property syntax still works. Java callers that currently call getClient(), getBaseUrl(), getJson() or getContext() will stop compiling, so I need to search for them and switch them to field access. That is probably part of the other files in this change. A small Java-side compile check that reads the fields directly would lock this in.